The header composable in this class calls helpers with opaque names: a box measure-policy factory, a node-property setter and an equality check. Nobody can read what the layout-node setup does without opening each one. We want these calls to go through descriptively named helpers, matching the renaming done across the codebase, while the rendered header and its recomposition behaviour stay exactly the same.

Right now HeaderContent builds a 56-high box of the given width. It gets its measure policy from BoxHelpers.c and writes the policy, the composition locals and the materialized modifier into the node through OffsetSizeRectHelpers.O. That helper's name hides that it is simply a setter. The key hash is rewritten only when composer.S is set or composer.K() differs from keyHash, and that differs-check goes through KotlinIntrinsics.q, which is a plain equality test. I'm renaming these call sites to Layouts.boxPolicy, NodeUpdater.set and BudgetUiUtils.areEqual. Other files in the same effort already use BudgetUiUtils.areEqual in place of KotlinIntrinsics.q, so this one stays consistent with them. The arguments and their order remain untouched: the JsonRequireHelpers.C, B and A setter keys, the false flag to the policy factory, and the StringTemplateHelpers.u path for the key hash. Only the names change.

The risk is purely semantic drift. Each renamed target has to be the same function, or a strict wrapper of it, with identical argument order. That matters most for areEqual, because inverting or loosening equality there would change when the key hash is rewritten. Before I finish I still need to confirm that the new names exist with matching signatures. I also need to check any remaining callers of the old names. A test should render the header, confirm the same size and content, and check that recomposition with an unchanged key hash skips the setter.